The availability UI code that builds error dialogs, the progress dialog and the "Play services needs attention" notification passes bare integers to Android framework APIs. There is a dialog theme of 5, a progress bar style attribute of 16842874, a visibility of 0, a notification priority of 2, a small icon of 17301642 and a channel importance of 4. Nobody reviewing the file can tell what these mean or check them against the platform docs, and a wrong number would fail silently. I want these call sites to say what they mean in readable terms, with exactly the same runtime behaviour. A leftover temporary variable in the channel-id getter should also go.

Right now the class builds its alert dialog with a raw theme id of 5, but only when the resolved alert dialog theme's entry name is "Theme.Dialog.Alert". Otherwise it uses the default builder. The progress dialog makes a ProgressBar with style attribute 16842874 and sets visibility 0. The notification path sets priority 2 on wearables and small icon 17301642 on phones. When no channel exists yet, it creates the "com.google.android.gms.availability" channel with importance 4. Each of these numbers is a framework constant written inline, so the code is hard to audit.

Nothing is broken in behaviour. The need is readability and the safety of future edits. The fix is to swap each literal for the named constant that has the same value. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 16842874 is android.R.attr.progressBarStyleLarge. Visibility 0 is View.VISIBLE, which needs a new import of android.view.View. Priority 2 is NotificationCompat.PRIORITY_MAX, and NotificationCompat is already imported. 17301642 is android.R.drawable.stat_sys_warning. Importance 4 is NotificationManager.IMPORTANCE_HIGH. I should check once that each mapping is exact before I rely on it, because a slip would quietly change the theme, the icon or how loudly the alert shows. Before I use NotificationManager.IMPORTANCE_HIGH I also need to confirm that NotificationManager is imported or resolvable here.

I could add private static constants with my own names inside the class. But the platform already provides authoritative names, and copying them would leave the same values harder to trace. Using the framework's own symbols keeps one source of truth. The ConnectionErrorMessages calls with code 18 stay as they are. That is an app-level status code, not a framework constant, and not the subject of this cleanup.

Since these are compile-time constants, the compiled bytecode should be unchanged. The THEME_DEVICE_DEFAULT_LIGHT constant is deprecated on newer API levels, so I expect deprecation warnings but no change in behaviour. The channel getter currently copies channelId into a local and returns it inside the synchronized block. Returning the field directly inside the same block keeps the locking the same and drops the noise. Other files in the project probably carry similar literals and may be cleaned up alongside. Any change there needs the same value-for-value check.

Tests should pin down that nothing moved. The dialog built under the "Theme.Dialog.Alert" condition should still use the device-default light theme. The progress dialog's bar should be indeterminate, visible and styled large. Phone notifications should carry the system warning icon. The created channel should report high importance. Wearable notifications should still come out at maximum priority.